The photo wall configuration screen no longer fits the shared Hilt base class for widget configuration screens. That base has settled on one set of hooks for supplying the view model, building the configure and preview panes, and starting work once the view exists. This fragment still overrides the older hook names and the old view-model property, so it drifts from its sibling screens. The background, color and action tabs also appear not to apply the current config to their pages when those pages attach. The screen should follow the same contract as the other configuration screens, and each tab should receive the config it needs.

Right now `PhotoWallConfFragment` overrides a `viewModel` property from the base, resolved through a `ViewModelLazy` against the back stack entry for `photoWallConfRoute()`. It builds its panes in `createConfigPage` and `createPreviewPage`. In `startJobs` it uses `launchInFragment` to collect `viewModel.stateCfg` and call `confList.refreshPages()` on every emission. The other configuration screens have moved to a common shape: `getViewModel()` returning a `BackgroundRenderer`, `createConfigureFragment`, `createPreviewFragment`, `onViewReady`, an `injectedDependency` field the Hilt base sets on attach, and launching work on the view lifecycle. This fragment has to match that shape so it overrides real hooks in the base.

I am keeping the nav-graph-scoped `ViewModelLazy` exactly as it is. The route-based owner is what lets the pages and the preview share one instance, and swapping it for a fragment-scoped `viewModels()` would break that sharing. Only the exposure changes. The property becomes private, and `getViewModel()` returns it typed as `BackgroundRenderer`. I am adding `injectedDependency` as a `@JvmField` nullable var, the same way the sibling screens declare it, because the base probably writes it directly.

The collector moves to `onViewReady` and runs through `launchOnViewLifecycle` instead of `launchInFragment`. Tying it to the view lifecycle means it should stop when the view is torn down rather than outliving it. Ordering still matters. `confList` is a `lateinit` that is only assigned inside `createConfigureFragment`, and the first emission from `stateCfg` arrives as soon as collection starts. So `onViewReady` must run after the configure fragment is built, and calling `super.onViewReady()` first keeps the base's work ahead of ours. I am updating the KDoc to name `createConfigureFragment`, since it currently refers to the old hook.

The tab callbacks need a real fix. The background, color and action specs currently pass lambdas that only construct a `ConfFragmentBinder` with kind 0, 1 or 2. Nothing visible invokes that binder with the page, so it probably never runs. Each lambda should build the binder and invoke it with the attached page, cast to `Fragment` because the callback parameter is typed loosely. This matches how `WidgetConfigApplier` is used elsewhere. The kinds must stay in step with `ConfFragmentBinder`, as the comment already warns. `stateCfg.value` is read at attach time, so a page built later sees the newest config. The `as PhotoWallConfig` cast stays, and it would throw if the state ever held another config type.

A test should check several things. Attaching each of the three tabs should invoke the binder with the matching kind and the page instance. Each `stateCfg` emission, including the initial value, should trigger `refreshPages` only after the configure fragment exists. Collection should stop once the view is destroyed. It would also be worth confirming that `getViewModel()` returns the same instance the preview and pages obtain from the back stack entry.